Card grid spacing is repeated as the literal pair 4 and 18 in the channel, PVR and VOD grid screens. This makes the layout hard to tune in one place, and the screens can drift apart. The spacing values should be defined once and shared, so any adjustment applies consistently.

Today ChannelFragment.onCreateView calls setSpacing(4, 18) with bare numbers. PvrGridFragment and VodCategoryFragment hard-code the same pair, and they also pass a literal 7 to setColumnsNumber. Each screen owns its own copy, so a designer's request to change the gap means hunting down every call. The names also hide that the numbers are probably dp values for horizontal and vertical spacing. I'll move these into the app's Constants class. Channels get their own horizontal and vertical spacing constants. Poster-card grids (PVR and VOD) share a separate pair, so the two card kinds can diverge later without touching each other. I'll keep the values at 4 and 18, so nothing changes visually.

In ChannelFragment only the spacing call changes. COLUMNS_NUMBER already exists locally and stays as is. The other fragments also get column-count constants. A test or visual check should confirm that each grid still renders with 4 and 18 spacing and the same column counts.